The audio permission dialog builder no longer compiles against the chat SDK's permission utilities. The dialog data type it fills lives in a newer utilities class, and that type takes its icon, message and buttons under different parameter names than the ones the builder passes. The builder should produce the same dialog as before: the same icon, the same message and button texts depending on whether permission was denied, and the same colours. It has to do this against the current type so the chat module builds again.

Today `PermissionDialogFactory.buildPermissionDialog` imports `PermissionUtils` and constructs `PermissionDialogData` with the named arguments `permissionDialogIdentifier`, `permissionDialogMessageText`, `secondaryButtonData` and `primaryButtonData`. The dialog type it should be using now sits in `PermissionUtils2`, and that type names its parameters `icon`, `permissionMessage`, `secondaryButton` and `primaryButton`. The mismatch is the whole problem. Nothing about what goes into the dialog changes. The "E967" icon, the 14-size message choosing between `ChatSdkConfig.audioPermissionDeniedMessage` and `audioPermissionMessage`, the grey 900 colour, and the button texts and primary colour all stay as they are.

I import `PermissionUtils2 as PermissionUtils` rather than renaming every reference. That keeps the return type `PermissionUtils.PermissionDialogData` and the rest of the file as it is. Another file that uses the same utilities gets the same aliased import, so the two stay consistent. I could add a secondary constructor with the old names, the way the error banner data class bridges its names. But I don't own the SDK type, so I pass the new argument names here instead. A test should build the dialog with `isPermissionDenied` true and false. It should check that the icon code, the message text and the primary button text come out as expected, and that the secondary button keeps its text and colour. Other callers of the old `PermissionUtils` still need a look.